Visibility calls across the audio delay adjustment screen and related UI still pass raw integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember what each number means, and some comments exist only to translate them, such as "0 is VISIBLE" in the result coroutine. This makes the code hard to review and easy to get wrong. The wanted outcome is that every visibility set or check reads by name. Behaviour must stay exactly the same, and the explanatory comments should no longer need to decode numbers.

In ShowResultCoroutine, once the audio delay view is bound, the code sets layoutDelayProgress to 4 and txAudioStep2Tip to 8. It then checks whether animAudioStep2Adjust's visibility equals 0. If so, it animates txAudioStep2Restart in, sets that view to 0, and logs "audio_delay_re_debugging_display". A comment above the check says "0 is VISIBLE". The numbers are correct, but they are opaque, and that phrase exists only because of them.

I am replacing each literal with the matching View constant: INVISIBLE for 4, GONE for 8, VISIBLE for 0. These are the same values, so nothing changes at runtime, including the equality check that gates the re-debugging prompt and its event. I am also dropping the decoding phrase from the comment and keeping its real content: the prompt shows only while the step layout is visible. The progress layout deliberately becomes INVISIBLE here, not GONE, and I am keeping that distinction. This file probably needs an android.view.View import, which I still need to check. Adding a named helper or an extension would be more than the problem calls for. The framework constants already say what is meant.

The same conversion applies to setStep in AudioDelayAdjustActivity, StepListener, ClickListener and WebHistoryUiRunnable, and comments that spell out the numeric codes get trimmed there too. setBackgroundColor(0) is a colour, not a visibility, so it stays as it is. Since behaviour is unchanged, a test only needs to confirm that the restart prompt and the logged event still appear exactly when the step-2 animation view is visible.